The component definition type has an unclear, abbreviated name that is used inconsistently across the adapter's build method, the launcher helpers and the classes that consume definitions. It should get one clear, descriptive name everywhere, so the dependency wiring is easier to read and follow.

Today `GestureMenuAdapter.build()` checks that `factory` is non-null. If it is, it returns a `ComponentDef` built from `context` as the name, copies of `holder` and `dependencies`, `instantiationType`, `mode`, the `ItemProvider` factory and `extras` as is. Otherwise it reaches `Logger3.illegalState("Missing required property: factory.")`. The terse `ComponentDef` name leaks into `SharedStateHolder`, `TaskCallback`, `ComponentSupplier` and the `LauncherUtils3` helpers. I want to rename the type to `ComponentDefinition` and keep the constructor arguments in the same order, rather than add an alias beside the old name, so there is one name to search for.

The build behaviour itself stays as it is. Holder and dependencies are still copied, extras are still shared, and the missing-factory path is unchanged. Every other reference has to move to the new name too. That means the `SharedStateHolder` constructor, the casts in `TaskCallback` and `ComponentSupplier`, and the `LauncherUtils3` builders. Those helpers now go through `ComponentDefinition.optional` and a `ComponentBuilder` with `type` and `factory` fields. Whether that builder shares this build logic still needs a look. A test should pin down three things: a built definition does not change when `add()` is called afterwards, `extras` stays the same instance, and building without a factory still reports the missing-property message.